When debug mode is on, the settings tag loses the value it reads. It ignores the properties file the page names and reads aimsmeta.properties instead. Even when the key is found, the page variable ends up as an empty string. A page that works in normal mode shows blanks as soon as debugging is turned on, which makes debug mode useless for checking settings.

The tag should behave the same in debug mode as it does normally. It should read the named file, or aimsmeta.properties when no file is given. It should publish the trimmed value under the requested id.

In GetSettingsTag, the start of the tag builds the properties file name from getPropFileName(). When a name is given it uses that name. Then, if debugMode is set, it overwrites the name with "aimsmeta.properties". Once the properties are loaded, a found key is trimmed and set on the pageContext under id. Under debugMode the same attribute is set again, this time to "". So with debugging on, a caller who names its own file gets the wrong file. Even a key that does exist comes back empty. The comments describe this behaviour on purpose, but it conflicts with what debug mode is for, which is looking at the same page more closely and not getting different data.

The cause is these two debug-only branches. Each one overrides the normal result. I want both to agree with the normal path. In debug mode the given file name stays, and the attribute keeps the trimmed result. The alternative the code points to is deleting the two `if (debugMode)` blocks outright. That would also work. I keep them but make them repeat the normal assignment. This leaves the existing debug hooks in place for any later debug-specific behaviour, and it keeps the control flow familiar to anyone who knows this tag. The comments have to change along with the code. They currently say aimsmeta.properties "always replaces" the name and that the value is "cleared". After the change they should say the given name holds in debug mode, with aimsmeta.properties only as the default.

Several paths must stay the same. When no propFileName is given, the tag still falls back to aimsmeta.properties. A missing key still publishes an empty string rather than leaving the variable unset. That else branch has no debug check, so it is unaffected. Failures from GetProp.getProp are still handled by the catch further down. Trimming still happens before the value is stored. I also need to confirm that the `debugMode` read inside the tag is the same flag the tests toggle through MapTag.debugMode. It probably is, but that needs a look.

Nothing else should need changing for this fix. The tag's setters, such as setId, setValue and setPropFileName, already exist and are what pages use.

For the test, I add a case to DroppedValuesTest next to the existing debug-mode test. It sets MapTag.debugMode to true, runs doStartTag, and restores the flag in a finally block so other tests are not affected. It asks for key "PingOK" from com/esri/aims/mtier/resources/Res.properties under id "pingText". It asserts that the page variable equals "Ping OK". That one assertion covers both bugs. Reading aimsmeta.properties would most likely miss the key, and the clearing step would give "". The expected value also differs from the key, which shows the value was really looked up.

The tag needs a pageContext, so the test needs a small PageContext subclass that just records attributes in a HashMap. Every scope-taking setAttribute, getAttribute and removeAttribute goes to that same map. All the servlet, writer and EL accessors return null or do nothing, because the tag never touches them. That takes a batch of javax.servlet and javax.el imports in the test. It keeps the test independent of any container.